The activities, including the VIP line screen, reach the status-bar margin helper and the click-debounce helper through classes with unreadable names, `e_2` and `i_2`. Readers cannot tell what these calls do without opening them. I want the title-bar margin and the 1000 ms click guard to call the library's named utilities, with the same behaviour. That way the intent is clear at each call site.

In P2pLineActivity, initView passes binding.titleView.rootView to `e_2.a`, which probably pushes the title bar below the status bar. onViewClicked returns early unless `i_2.b(v, 1000)` is true, so repeat taps on the same view within 1000 ms are dropped. The comment there already states that, but the helper names tell a reader nothing. The utilcode library has named entry points for both jobs: BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid. I plan to call those directly. Wrapping `e_2` and `i_2` in a local helper would just add a second indirection. The imports need to follow suit: add BarUtils and DebouncingUtils, drop `e_2` and `i_2`, and leave `a_2`, `f_2` and `g0` alone because other code still uses them.

The same swap applies to every activity that uses these helpers: VideoLineActivity, LineActivity (where it takes a 1000L argument), FeedBackActivity, BindActivity, ForgetPasswordActivity, RegistActivity, and probably others. I still need to check that `e_2.a` and `i_2.b` really behave like the named methods, including whether the debounce is per view. A test should confirm that a second click on the back button within 1000 ms is ignored, that a click after the interval passes goes through, and that the title bar's top margin still equals the status bar height.